When forwarding from the square details screen, each selected value has the form "<flag>_<extra>". If the extra part itself contains underscores, everything after the second underscore is silently lost. The whole remainder after the first underscore should be passed on intact, so forwarded data is not truncated.

Today the click handler in SquareDetailsActivity splits the selected value on every underscore. It takes element 0, run through toBoolean, as forwardFlag and element 1 as extra. So for "true_42_x" the extra passed to viewmodel.forward is only "42", and "_x" disappears. The flag half is fine, because toBoolean only cares about the first segment. The bug is that extra is cut at the next delimiter instead of running to the end of the string.

I'll split with a limit of 2, which yields at most two parts. Index 1 then holds everything after the first underscore, "42_x" in the example. Re-joining the tail of a full split would also work but is clumsier. A value with no underscore still throws on the index 1 lookup, as it does now, and I'm leaving that behaviour alone. I'll update the comment to describe the new result. A test should pin "true_42_x" to true and "42_x", and "false_7" to false and "7".